The data-binding classes for list items such as the conversation tab match and notify their variables using hard-coded integer ids (6 for item, 5 for isSelect). These ids silently break when the project's generated binding-id table shifts, so setVariable stops applying values and property notifications go to the wrong field. The binding classes should follow the generated ids so item views keep binding correctly.

Right now ItemConversationTabBindingImpl's setVariable compares variableId against the literals 6 and 5 to dispatch to setItem and setIsSelect. The setters call notifyPropertyChanged with the same literals. If the generated BR table assigns different numbers to item or isSelect, which can happen whenever a binding variable is added or renamed anywhere in the app, a caller passing BR.item falls through to the else branch. The value is never set, and listeners receive a notification for an unrelated id.

I'll import the app package's BR and use BR.item and BR.isSelect in both places rather than updating the numbers, since updating them would only move the problem to the next id change. The same literals appear in the sibling item bindings, including 20 for showSelect and a literal 0 in the onChangeShowSelect checks, so those classes need the same treatment, with BR._all replacing 0. A test should call setVariable(BR.item, …) and setVariable(BR.isSelect, …) and assert that each returns true and updates the field.